ShowHistory keeps its ad display records in EasyAds' key-value store: daily show counts, per-type last show times, and the first and last display timestamps. It reaches that store directly through a field on EasyAds, which ties it to how and when EasyAds sets up storage. As the library gains more ad providers, ShowHistory must use the store the way EasyAds now exposes it, so show-control limits keep working. The stored keys and values must stay exactly as they are, so existing history is still read back correctly.

Every storage touch in ShowHistory goes through `EasyAds.mmkv`. That includes reading and writing "ad_show_daily_times" in the daily-count function and "ad_show_history" in the per-type time function. It also includes setting "ad_first_show_time" and "ad_last_show_time" on each recorded display, and the `firstDisplayTime` and `lastDisplayTime` getters. The daily-count and per-type time functions parse or rebuild a JSONObject, and write it back as a string only when given a value. EasyAds is moving storage behind an accessor function, probably so the instance is resolved or created on demand and not read from a field that may not be set yet when a provider records a display. ShowHistory is the main consumer, so every one of these call sites has to switch to `EasyAds.getMMKV()`.

I could fetch the store once and keep it in a property inside ShowHistory. That would reintroduce the ordering problem the accessor exists to avoid, because a cached reference might be taken before EasyAds is ready. So I call the accessor at each use. This leaves ShowHistory stateless apart from what it persists, and the keys, JSON layout and return values stay the same. One subtle spot is the first-show check: it reads `firstDisplayTime`, which itself goes through the accessor. The 0L sentinel still means "never shown", and a missing type still reads as 0 or 0L via `optInt` and `optLong`.

Other code reads these values too. AdUtil computes the elapsed time since the first display, and it should use the `firstDisplayTime` property rather than a getter-style call. Anything else that still uses `EasyAds.mmkv` needs a look. A test should check that recording a display sets the first time only once, always updates the last time, and stores the per-type time. It should also check that setting a daily count and then reading it back returns that count, using the same storage keys.